The response models annotate fields with unclear in-house annotations (DL0, AE, and com.prileria.secure Expose, SerializedName and NonNull) instead of the standard Gson and AndroidX ones. I want every model on the standard annotations, with unchanged JSON key names and exposure, so parsing uses the library's own contract.

InitiatePassResponse maps its fields with @DL0("data"), @DL0("description") and @DL0("message"), and marks only data with @AE. Other models do the same through com.prileria.secure versions of Expose, SerializedName and NonNull. What these annotations do is unclear. Gson probably acts only on its own annotation types, so I want the real ones in place rather than relying on these lookalikes. I'll treat DL0 as SerializedName and AE as Expose, and keep the same key strings and the same fields marked. I won't rename fields or drop the annotations in favour of field-name matching, because the key names must stay exactly as they are.

The edge case is exposure. Only data carries @Expose here, while description and message do not. If any Gson instance is built to exclude unexposed fields, those two are skipped, so I copy each marking exactly rather than adding @Expose everywhere. The class comment still names AE and probably needs updating. Many other models move in the same sweep, including NonNull going to androidx. Any remaining use of the com.prileria.secure annotations still needs a look. A test should parse a JSON body containing data, description and message through the app's Gson setup and check which fields get filled.